When the app is run in the Robolectric-based launch host, none of the content providers declared in the manifest are started. Any code that relies on them at startup breaks or behaves differently than on a device. The host should start them as Android does.

Right now the launch host starts a local BackendServer, points the belrinor.backend property at it, resets ApiClient.instance, and then builds the activity named by launch.activity or a default intent. Nothing in that path creates the manifest's providers. Robolectric does not start them on its own, so a provider that registers itself in onCreate or serves a URI is simply missing.

Before the activity is launched, I'll ask the application's PackageManager for the com.belrinor package with GET_PROVIDERS and create each listed provider through Robolectric.buildContentProvider, passing its ProviderInfo so authority and metadata match the manifest. Reading the manifest beats hardcoding provider classes, which would drift as providers are added. I expect providers to be null when the package declares none, so the loop needs a guard for that. Class.forName and getPackageInfo throw checked exceptions, so the enclosing method's throws clause needs a look. A test should check that a declared provider's onCreate runs before the activity starts.